The code-confirm listener no longer builds against the current `StringMap` API, which stores entries through `set` rather than `put`. Its `appConfirmEnterCode` analytics payload still has to carry the new and previous detection codes, so confirming a code keeps reporting correctly.

When the user confirms a code, the listener first reads the current detection code from `Renlano.getSDK()`. It then fills a `StringMap` with the new code under `paramCode` and the old one under `paramOldCode`, sends `appConfirmEnterCode` through `ServerConfig.sendAnalytics`, and only after that stores the new code. The only thing breaking here is the calls to `StringMap.put`. The map's interface now uses `set`, and the same rename is needed in other places that fill analytics maps, such as the step logger and the lens selector. So I switch the two calls to `set` and leave everything else as it is. Adding a `put` wrapper would keep two names for one operation, so I avoid that.

The order matters and stays the same. The old code must be read before `setDetectionCode`, or both keys would hold the new value. If no code has been set yet, `oldCode` may be null, and I still need to check how `set` handles a null value. A test should confirm that the payload holds both keys with the expected values, and that `paramOldCode` reflects the code from before the update.